The shape-masking screen behaves badly when something goes wrong or the picture is unusual. If building the masked picture fails partway, the "Large Image" toast appears but a half-built picture can still be passed on, and pressing done can then crash or hand back a broken result. Trimming the transparent border also loses the last column and row of the picture, and it fails outright when the picture has no visible pixels at all. A failed mask should close the screen with no result, and trimming should keep every visible pixel.

Right now applyMask assigns maskedBitmap inside the try block, and its catch only shows a toast. If the allocation succeeds but a later drawing step throws, the method returns that partly drawn bitmap. The doc comment even says this: it returns "whatever was assigned". In onAnimationEnd, action 3 passes the result straight to drawOverFrame and then reports RESULT_OK. So a failure either sends back a broken picture or probably crashes on a null. I will set maskedBitmap to null in the catch, so any failure returns null. Action 3 then checks for null, finishes without setting a result, and breaks. Both doc comments need updating to say this.

The trim routine scans for visible pixels and crops to the range from minX to maxX and from minY to maxY. Those bounds are inclusive pixel positions, so the width maxX - minX is one short and the last visible column and row are lost. I will add one to both width and height. When no pixel is visible, maxX probably keeps its negative starting value, and createBitmap would throw on the negative size. In that case I will return the bitmap whole rather than invent a crop.

Tests should pin down four things. A fully transparent bitmap comes back unchanged. A single visible pixel trims to a 1x1 bitmap. A picture with visible pixels at the edges keeps its full width and height. A mask failure leaves the activity finished without RESULT_OK. Callers elsewhere also need to handle a null masked bitmap.